Several identifiers across the JavaPOS controls and services are misspelled or uninformative, such as "StartWidth" where "StartWith" is meant, and parameters named "mystr", "arg1" or "i". They should read correctly and describe what they hold so the code is easier to follow. Behaviour must stay the same.

In the Lamp control, the field holding the "JPOS_LAMP" prefix is called jposExceptionCodeNamesStartWidth. It is only passed to lampService.driverInfo, which probably uses it to pick out constant names that begin with that prefix. "Width" is a typo for "With", and the same misspelling appears in Msr's field and in the driverInfo parameter in CommonServiceImpl. I want to fix the name in all of those places together, so searching for one spelling finds every use. The field is private and the value stays the same, so callers are not affected.

While I'm at it, I'll also rename vague parameters: mystr becomes message in the Syslog methods, arg1 becomes newState in one ServiceCallbacks, and i/desctiption become jposErrorCode/errorMessage in the other. I'll also rename an unused local in CommonServiceImpl that is misleadingly called defaultValue. Parameter names in Java interfaces do not affect implementers, so nothing needs to change outside these files. Other controls that use the same misspelled field still need a search. Beyond compiling, no new test is needed, because behaviour and the strings passed along are unchanged.